The Robolectric test host cannot yet drive a tourist's order from start to finish. Tests need to publish a demand as a logged-in tourist and then have it paid the way the payment provider would report it. Without that, screens such as my demands, payment and coupons cannot be checked. Also, waiting on the main looper advances the app's clock only as fast as real time, so delayed messages and polls take too long to fall due within the wait limit.

Host already logs in and hands back a session, and its call helper posts to the fake server and returns the decoded map. There is no way to create a demand or to settle one. I plan two static helpers. One posts Person/demand with fixed values: two people, a one-hour trip in 2030, price 20000, type 景区游. It then reads Person/orderList for that session and returns the demand_id of the last row, which I assume is the newest. That assumption deserves a check against how the server orders the list. The other helper asks Person/pay for weixin pay info and then calls its notify_url with the out_trade_no. That mirrors the provider's callback, so tests don't have to reach into the server's state directly.

waitFor currently loops idleFor(20 ms) on the main looper for up to 10 s of real time. The app's clock therefore only creeps forward, and a screen that polls or posts long delays may not act before the deadline. I'll raise each step to 100 ms of looper time, so the app clock runs about five times faster than the wait. The 10 s real-time cap stays, and the loop still checks the condition after every step. Skipping ahead with one large idleFor would overshoot timing a test cares about.

The new tourist order test will lean on these helpers along with the new WheelView.getAdapter. It should pin down that a published demand shows up in my demands, and that a paid one changes state.